Searching discussions in the select-discussion screen can go wrong, because each search empties and refills the very list the results adapter may still be displaying. While a search runs, the list can change under the UI, which risks inconsistent display or crashes. Results should show up only once a search has finished.

Right now the background search method takes the `filter` from params and reuses `mSearchList`. It creates the list if it is null and otherwise calls `clear()`, then adds each matching `GroupBean` from `listGroup`. This runs inside a task that returns `TaskResult.OK`, so it is probably off the UI thread. If the adapter is already bound to `mSearchList`, clearing and filling it there changes the adapter's backing data without any notification. That can make a ListView throw or show half-filled results.

Instead, I'll build each search into a fresh local `ArrayList` and assign it to `mSearchList` only just before returning OK. The displayed list then never changes in place, and an empty result still gives a new empty list. I still need to check that the post-execute code hands the new `mSearchList` to the adapter rather than relying on the old reference. A test should start a search while results are showing and confirm the shown list stays unchanged until the task completes.